Every task class passes its API path and HTTP method to GenericTask as hard-coded strings such as "/api/v8.6/item/add/{itemType}" and "POST". Moving to a new API version, or fixing one path, means editing many files by hand. The paths and method names should be defined in one shared place.

AddItemTask calls super(ID, activity, "/api/v8.6/item/add/{itemType}", "POST"), and every other task does the same with its own literal path and method. The "v8.6" prefix is copied into each path. A typo in a path or method string only shows up at runtime. I will put the path templates in an EndPoints holder and the method names in a RequestMethods holder, then have every task refer to them.

Each constant has to keep its value exactly, placeholders and query fragments included, because GenericTask substitutes them. Two cases need care: the "?userId={userId}" query in the voting path, and the bare "?{caseType}" in the update path. I'm keeping string constants rather than an enum so the GenericTask constructor signature stays the same. The same edit applies to all the task classes. A test should check that each task passes the same URL and method it did before.